When a user opens a trip line, taps the action button and then backs out of the order confirmation screen, that screen stays subscribed to the app-wide EventBus after it is destroyed. The dead activity is kept alive by the bus and could still react to later events. Leaving the confirmation screen should fully release it, so nothing is left registered once it is gone. The confirmation screen should also not crash when the user taps "call manager" and the screen was opened without manager details. A regression test should cover the back-out case.

UserConfirmTriplineActivity registers itself with EventBus.getDefault() while its layout is set up in getContentViewLayoutId, but nothing unregisters it. Pressing re_clickBack finishes the activity and the lifecycle runs to destroy, yet the bus still holds a reference. That leaks the activity and leaves a subscriber that can receive events aimed at a live screen. The register happens once at creation, so the matching place to unregister is onDestroy, before super.onDestroy(). Pairing it with onStop or onPause would break that symmetry: after returning to the screen, it would be unregistered without registering again. A comment in onDestroy should tie it back to getContentViewLayoutId. While I'm in the class, onClickCallManager casts manager.get("id") and manager.get("name") without checking manager. If the screen is started without a manager extra, that throws. A null guard that simply does nothing fits, because there is nobody to chat with.

The test in OrderTest should follow the real path. It opens TriplineDetailActivity for a known line, waits for the guide's name to load, and taps R.id.button_action. Then it takes the next started intent from the shadow application. I want that intent written to a Parcel and read back before building UserConfirmTriplineActivity. That way the extras reach the activity the way the system delivers them, with the line's map coming back as a HashMap, not as the in-memory object the caller put in. Without that, the test could pass on data a real launch never produces.

The test taps re_clickBack, asserts isFinishing(), drives pause, stop and destroy on the controller, and asserts that EventBus.getDefault().isRegistered(...) is false for the activity. That locks in the lifecycle pairing. The extra imports it needs (shadowOf, RuntimeEnvironment, ActivityController, Robolectric, Parcel, EventBus) have to be added.